When logging in to the chat server fails because the user does not exist, the app tries to create the chat user. That recovery step uses a Handler that depends on whatever thread the error callback runs on. It can crash or do nothing when that thread has no message loop. Account creation should reliably run from this callback.

In RequestUtils, the login error callback checks for EMError.USER_NOT_FOUND and then calls UserRemoteRequestHelper.createhxuser with a bare new Handler(). That constructor binds to the current thread's Looper. The chat SDK probably invokes onError on a background thread that has no Looper, so constructing the Handler there can throw, and the user is never created. The no-arg constructor is also deprecated for exactly this implicit behavior. Passing new Handler(Looper.getMainLooper()) ties it explicitly to the main thread, which is probably what createhxuser expects when it posts results or UI work.

The alternative, wrapping the whole call in a post to the main thread, would change when createhxuser runs, for no benefit. Supplying the right Handler is the smaller fix. It needs the android.os.Looper import. Other new Handler() uses in the file probably deserve the same check. A test should fire onError with USER_NOT_FOUND from a thread without a Looper and confirm that createhxuser is invoked without an exception.